In DrawVideoAdLoader, the flag that isExhausted() returns is called ready. It actually means the fallback chain has run out, not that an ad is ready, which invites misreading. The name should say what the flag means, in line with the other waterfall handlers.

DrawVideoAdLoader keeps a boolean named ready. requestNext increments requestCount and sets the flag once requestCount reaches 2, and isExhausted() returns it. Nothing about it signals a loaded or usable ad. It only says the waterfall should stop. The banner, splash, interaction and feed handlers use the same kind of flag under names like filled or ready, so I am renaming all of them to exhausted, the same word as the interface method they back. I considered dropping the field and computing requestCount >= 2 inside isExhausted(). I am keeping the field so the behaviour stays exactly as it is and the change across the handlers stays uniform.

This is purely a rename. The threshold, the increment order and the fallback order from tt to gdt to ks are untouched. The class comment about becoming true after two fallbacks still holds. A test should check that isExhausted() is false before any requestNext call, still false after one, and true from the second call onward.